Three value-dispatch chains in the app class are harder to read than they need to be: the sprite draw loop choosing rectangle, ellipse or line, the keypad glyph remapping of character codes, and the ranking text ("1st!", "2nd", … "10th"). Each first copies the value into a throwaway local with an unclear numbered name, then tests that copy. Readers have to follow the alias to see what is really being compared. The wanted result is chains that test the real value directly, with drawing, glyph mapping and ranking text exactly as they are now.

In the sprite loop, the draw routine copies `this.m_sprt[this.m_n]` into a float `t_4`, then compares it with -3717.0f for a rectangle, -3716.0f for an ellipse and -3715.0f for a line. The keypad text path copies the character code in `t_fv2` into an int `t_6` and runs a long else-if chain that rewrites `t_fv2` to a glyph index from 96 to 108, setting `t_fw2` to 6.0f for two of the codes. The ranking code copies `m_n` into `t_3` and walks nested ifs to pick an ordinal string. In all three the local exists only to be compared and is never used again.

These aliases make the code harder to follow. A reader must check that nothing reassigns them and must keep a second name in mind for the same value. I want to compare against the real expression directly. The other route, keeping the locals but giving them clear names, still leaves an extra variable per chain for no gain. So I drop them.

The main question is whether testing the source each time can behave differently from testing a snapshot. In the keypad chain the branches assign `t_fv2`, the very value being tested, which looks risky at first. But it is a flat else-if: once a branch matches and reassigns `t_fv2`, no later condition runs. Before a match, nothing has changed `t_fv2`. So every condition reads the same value the copy would have held. The ranking chain is nested rather than flat, but it behaves the same way. Each test sits in the else of the one before, and the branches only assign `t_fout`, never `m_n`. In the sprite loop, each test in the chain runs only after the one before fails, with no code between the tests. Nothing touches `m_sprt` or `m_n` between the reads, so the element is the same on each read.

Types stay the same as well. `t_4` was a float taken from `m_sprt`, and the element is still compared with float literals. The `==` checks against values like -3717.0f work the same on the element as on a float copy of it, so exact float equality acts just as before. `t_6` was an int copy of `t_fv2`, whose use as an int store of a character code suggests it is already an int. `t_3` was an int copy of `m_n`. No narrowing or widening goes away.

Nothing outside these three chains should need to change. The locals were declared inside the blocks that use them, and I should make sure no later code in the same methods reads `t_4`, `t_6` or `t_3`. Once they are gone, a leftover read would fail to compile, which gives a quick check. The line-drawing branch keeps its comment on how offsets 4 and 5 get the overscan adjustment, and that logic stays as it is.

Tests should pin the results down so that any slip in the conditions shows. For the sprite loop, records marked -3717, -3716 and -3715 should still draw a rectangle, an ellipse and a line, with the same coordinates. Any other marker should fall through as before. For the keypad mapping, each listed code (74, 75, 76, 73, 85, 79, 81, 69, 70, 87, 83, 65, 68) should still map to its glyph, with width 6.0 only for 85 and 79 and 4.0 otherwise, and an unlisted code should stay unchanged. For ranking, positions 1 through 10 should give the same strings, and a value outside that range should leave `t_fout` as it was.